The layout code in FoodOrderDialog, and in several other dialogs and views built on the weighted collector helpers, sets orientation with bare integers: 0 for horizontal and 1 for vertical. A reader has to remember what each number means. This is especially confusing in FoodOrderDialog, where one collector is reused and flips from one orientation to the other partway through. I want every one of these calls to state the orientation by name, so the layout direction is clear at a glance. Nothing should change at runtime: every view must lay out exactly as it does now.

In FoodOrderDialog every WeightedSpacingCollector gets its direction from setOrientation with a literal. typeCollector and superTypeCollector get 1. footerCollector gets 0. mainCollector is rendered into root first and then switched to 1 to gather the header, pager and footer. headerCollector starts at 0, renders into subtitleRow, and is then switched to 1. The surrounding comments already describe the flip in words, but the calls themselves say nothing without the numeric convention. The spacer and weight arguments are plain integers too, so the orientation literals blend in with them.

These collectors take orientation as an int, and the values 0 and 1 line up with Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The file already works with LinearLayout, since typeLayout and superTypeLayout are LinearLayout instances, so using those platform constants needs no new import. It also keeps the meaning identical to what the collectors probably pass through to a LinearLayout. I could add an enum or named constants on the collector classes, but that would change their signatures across many helpers: WeightedSpacingCollector, WeightedLinearCollector, AbsoluteLayoutEx, GridBagLayout and GridLayoutScroll. Reusing the Android constants is the smallest change that fixes readability.

The same substitution has to happen everywhere these helpers are configured. That includes ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, RecipeListView, SetLanDlg, CaiPingGuQingDlg and TblSelDlg, plus other files I still need to sweep. I should search for setOrientation(0) and setOrientation(1) so none are missed. Each file needs LinearLayout imported; most already use it, but I should check. GridLayoutScroll calls need the same care, because its meaning of orientation might be row-major rather than stacking. Its value stays the same either way, so behaviour is unaffected.

Each replacement must map exactly 0 to HORIZONTAL and 1 to VERTICAL. The reused collectors are the main risk, so mainCollector and headerCollector must keep horizontal-then-vertical in the same order around their render calls. Since the constants are compile-time ints equal to the old literals, the compiled behaviour is unchanged. A layout test or screenshot comparison of FoodOrderDialog's header, pager and footer before and after would confirm that nothing moved. A grep check for remaining numeric setOrientation calls would keep the convention from coming back.